The screen labels that our Robolectric UI tests pass to AppStart.show all carry an "i7-" prefix, for example "i7-settings", "i7-newpwd", "i7-feedback", "i7-login" and "i7-register-1". The prefix adds nothing to the name of the screen being shown. It also makes the labels awkward to read and to match against the screens they capture. Every screen label across the test suite should be just the plain screen name.

In SettingsTest, each test logs in through TestSupport, builds an activity, and then calls AppStart.show with a label before it starts clicking. The labels are "i7-settings", "i7-newpwd" and "i7-feedback". The same "i7-" prefix appears in LoginTest, AboutTest, ForgetPwdTest and RegisterTest. The label probably names the captured screen, so it should describe the screen and nothing else. I am dropping the prefix rather than renaming screens, so "i7-register-3" becomes "register-3" and "i7-forgetpwd-1" becomes "forgetpwd-1". The step suffixes stay, which keeps multi-step flows distinct.

I am only changing the labels. The usernames and phone numbers such as "i7quiet" and "13700000731" are test fixture data, not labels, so they stay as they are. The assertions and the flow are untouched. I need to check that no two tests end up with the same plain label once the prefix is gone. I should also check whether anything downstream, such as stored reference images or a lookup keyed by label, still expects the old names; that still needs a look. Success is simple: every test in these classes still passes with the new labels.